The myTarget ad helpers get stuck or leak in three situations. Calling the banner show again while a banner is still loading starts a second view, and the first one is never released. When a banner that is on screen is torn down, for example after a refresh finds no ad, its view stays attached to the layout. An interstitial or rewarded ad that fails to show blocks every later show until something reloads it. Each case should recover: one load at a time, no stale views, and failed shows retried automatically.

Right now BannerAdHelper.load creates a fresh MyTargetView on every call without releasing the previous mAdView. The comment admits that a previous view is only released if destroy() ran first, as the retry path does. So a second showAdBanner while the first load is still running leaves two views loading. destroy() itself only calls mAdView.destroy() and nulls the field, so an attached view stays in its parent. In InterstitialHelper and RewardedHelper, onFailedToShow only logs. mIsPlaying is set after show() and cleared only in onDismiss or by a new load, so after one failed show, showAd returns early until the next load.

For the banner, I'll make destroy() detach the view from its parent before destroying it, and have load() call destroy() before it builds a new view. That covers both the in-flight replacement and the no-fill teardown in one place, so I don't have to patch each caller. For the full-screen ads, I'll treat a failure like a dismissal: clear mIsPlaying, destroy, and load again. I'll also set mIsPlaying before calling show(), so a failure reported synchronously inside show() actually clears the flag instead of being overwritten right after. Flipping the order matters for that edge case. The comments in showAd and around the banner load path need updating to match.

The test should show three things. Two rapid showAdBanner calls produce a single BannerAdOnLoad. After onNoAd on the shown banner and some looper time, the view has no parent. For both interstitial and rewarded, onFailedToShow after a load leads to a reload, and a following showAd produces the load and display events, plus the reward for the rewarded ad.